This binding class looks up its child views through a helper with an unclear name, `a_2.a`, and casts each result by hand. That is hard to read and out of step with the standard view-binding library. The class should use the library's documented child-view lookup instead. Binding must behave exactly as before: views are checked in the same order, and a wrong view type still fails.

Today the bind method walks the ids in order: recycler_upload, title_layout, tv_upload_desc, tv_upload_title, v_line. For each one it calls `a_2.a(rootView, id)` and, for every view except v_line, applies an explicit cast to RecyclerView, LinearLayout or TextView. A null result breaks out of the `missingId` block. I am replacing the lookup with `ViewBindings.findChildViewById` from `androidx.viewbinding` and swapping the import to match. I could keep the helper and rename it, but the library method already does this job, and the other binding classes are moving to it too. Some of those already call `a_2.a` without a cast, so a single generic lookup fits all of them.

Because `findChildViewById` is generic, the explicit casts can go. The assignment to a typed local still forces a runtime type check. So the comments saying a wrong type throws ClassCastException rather than the missing-view error stay true. The comment on v_line also stays true: it is declared as a plain View, so any type is accepted. The null checks, their order and the `break missingId` flow stay as they are, so the first missing id is still the one reported. A test should bind a layout that lacks tv_upload_desc and expect the missing-view failure naming that id. A second test should put a non-RecyclerView under recycler_upload and expect a ClassCastException.